When the app language is set to one that writes decimals with a comma, such as German, the store course list stops showing the right discount text on discounted rows. The "(33% off)" label should read the same whatever the app or device locale is, because prices come from the server in a fixed format.

In the CourseAdapter constructor, `nf` is built with `NumberFormat.getInstance()`, which takes the default locale. Once the app language becomes German, that default uses a comma as the decimal separator, so parsing dot-decimal prices probably goes wrong. `ParseException` is imported, so the discount percentage most likely ends up wrong or gets dropped. I'll pin the format to `Locale.US`. That matches how the server probably sends the numbers, and it is simpler than changing every parse site or cleaning up strings first. One trade-off: if `nf` also formats numbers for display, those will now always use US separators. I still need to look at where `nf` is used.

While I'm in the adapter, `getItemCount` returns -1 when `courseList` is null. A negative count is invalid for RecyclerView, so it should return 0. For the test, I'll set the app locale to "de" through `SpLocaleHelper`, open the Store tab, and assert that a known discounted row contains "(33% off)". Afterwards I'll restore `Locale.getDefault()` so other tests are not affected.